Hiding photos fails when the hidden-data folder tree does not exist yet, for example on a fresh install or after that storage was cleared. Only the last folder level gets created, and the file move has nowhere to land. The file silently stays where it was, and nothing is recorded. Hiding should work no matter which folders are missing under the data path. Unhiding only looks up where a file came from, so it should need no more than read access to the photo database. The task code also has to keep up with the renamed storage and string helpers used across the app.

When hiding, the task picks a per-source-folder directory under `dataPath`. If the name is taken and not empty, it adds a numeric suffix. It then remembers the choice in `parentDirs` and creates the folder with `mkdir()`. `mkdir()` only creates the final path element, so if `dataPath` itself or anything above it is missing, the call fails. The later `StorageUtil.moveFile` into `saveFilePath` then fails too. In the branch where `saveFilePath` is reused from `parentDirs`, nothing creates a directory at all. In both cases `hideFile` returns without hiding and without a database row.

I'll switch to `mkdirs()`, and I'll also create the parent of `hiddenFile` just before the move, inside the existing "target doesn't exist" guard. The `exists()` checks could be made stricter, but making sure the target's parent exists right before moving covers both branches in one place. I'll ignore the return value of `mkdirs()`, because it returns false when the directory already exists. A real failure still shows up through `moveFile` returning false. `getParentFile()` can only be null for a parentless path. `saveFilePath` is probably always built under `dataPath`, but I'll check that.

In `unhideFile` the database is only queried for `file_real_path` and `file_name` by `file_name_special`. I'll open it with `getReadableDatabase()` instead of `getDatabase()`. `PhotoDatabase` probably extends `SQLiteOpenHelper`, which I still need to confirm. Whatever `getDatabase()` does, a read-only lookup shouldn't ask for more. I also need to check whether this method writes anything later, for example deleting the row after a successful restore. If it does, it needs a writable handle for that part.

The rest follows the helper renames happening across the app. `StringUtil.isEmpty` on arrays becomes `isEmptyArray`, and `StorageUtil.rootPath` becomes `externalStoragePath`. The comment about retrying under the storage root gets updated to match. `DeleteTask`, `ScanTask`, `ThumbnailCache`, `LoadThread` and others get the same renames, so the build only passes if every caller moves together. A test should hide a file while the data folder tree is absent and check three things: the target directory is created, the file moves, and a `photo_lock` row is inserted. Unhiding it should restore the file to its original folder and delete the hidden folder once it is empty. A hidden file with no database row should stay hidden.